When an interstitial ad fails to show on the results screen, the follow-up action that normally runs after the ad is dismissed never happens, so the user can be left stuck. The same problem affects the other ad-showing screens. The follow-up should always run, whether or not the ad appears.

Right now the listener's onAdFailedToShow in ResultsActivity is empty. All the post-ad work lives in onAdDismissed, which only fires after an ad was actually shown and closed. A failed show therefore drops the pending action. I could copy that logic into the failure callback, but calling onAdDismissed from onAdFailedToShow keeps a single path, so the two cannot drift apart. I am probably safe from a double run, because a failed ad is not expected to also report a dismissal, but that is worth a check. The same one-line delegation applies in EndTrainingActivity, TrainingSavedActivity, ExercisesAbsActivity and TrainingActivity, and their doc comments need updating to match. A test should fire the failure callback and confirm the follow-up runs exactly once.

While I am here, the comment on setupEventMarkers is wrong. It says the last timestamp moves the calendar to that month. The true flag on the final addEvent most likely only triggers a redraw, and the calendar stays on the current month. I will fix the comment and leave the behaviour as it is.